Dp-to-pixel conversion is scattered across several DisplayUtils classes in different packages, with differently named methods (dip2px, dp2px, dpToPx, floatDpToPx). UpperMic and the other views should use one shared conversion helper, so that there is one place to maintain and one behaviour to rely on.

UpperMic imports common.util.display.DisplayUtils for a single purpose. In the SVGA onComplete callback it sizes the TextPaint for the dynamic text with DisplayUtils.dip2px(context, 7). Other classes reach for their own copies: util.DisplayUtils, display.DisplayUtils, and common.util.display.DisplayUtils. Their method names also differ, which makes the conversion hard to audit. The framework already offers com.minolin.framework.util.util.ScreenUtils with dip2px and px2sp, so I'm moving the dp and sp conversions to that rather than picking one of the DisplayUtils variants as the survivor.

In this file the change is just the import and the one call. The 7dp text size should come out the same, assuming ScreenUtils.dip2px converts the way the old helper did. I still need to check that, mainly its rounding and whether it returns an int or a float, because setTextSize takes a float. The SVGA layer keys stay exactly as they are. A quick check on a device should confirm the mic text still renders at the same size.